The EPG list adapter keeps its backing list of programmes in a field called `sourseList`. The name is misspelled, and it says nothing about what the list holds. The channel list adapter uses the same misspelled name for its list of channels. Anyone reading the adapters has to work out the element type from the declaration before the binding code makes sense. Please give the field a name that says it holds programme entries, consistent with how the channel adapter is named. The adapter's behaviour must not change: the same time text, title, description, progress bar and category output as today.

EPGAdapter extends ArrayAdapter over XmlTvParser.XmlTvProgram. It stores the list passed to its constructor in a private field, `sourseList`, and then reads that field in the view-binding method. It uses it to format the zero-padded start time and set the title. It gates the description on non-emptiness and the isDescrTV setting. It shows and sizes the progress bar when the current time falls strictly between start and end. It joins the category array with commas. Every one of those reads goes through `sourseList.get(position)`.

The problem is naming only. "sourse" is a misspelling, and "source list" is generic: it could hold anything. ChannelAdapter has the identical field name for a list of Channel objects, so the shared name also blurs two different kinds of data across the two adapters. I'm renaming it to `programs` here, and the channel adapter's field to `channels`, so each name states its element type.

Since the field is private, I expect the rename to be confined to this class. I'll still search the project for `sourseList` to confirm nothing else, such as a subclass or a reflective lookup, refers to it. ArrayAdapter keeps its own reference to the same list via the super call. The field and the superclass point at the same ArrayList, and renaming doesn't change that. I'm deliberately not switching the reads over to `getItem(position)`. That might look tidier, but it would change where the data comes from if the adapter is ever filtered, and this should be a pure rename. The same goes for pulling `programs.get(position)` into a local variable. That would be a reasonable follow-up, but it mixes a small restructuring into what should be a mechanical edit. I'll leave the repeated lookups as they are.

The existing comments stay accurate after the rename. Description and category must be non-null, and the strict before/after comparison and the int-cast-then-divide behaviour in the progress math are untouched. None of the expressions change except the identifier. The parenthesisation that casts the millisecond difference to int before dividing by 1000 is kept exactly as it is. It's an odd form, but changing it isn't part of this task.

Beyond this file, ChannelAdapter needs the same treatment for consistency. It has the constructor assignment, onBindViewHolder, the numbered and unnumbered name branches, and getItemCount. Both files have to build together. I'll grep once more afterwards to make sure no stray `sourseList` remains anywhere.

For verification, a rename needs little beyond compiling. A useful regression check for this adapter is a list-view test with a few programmes. It should cover one currently airing with a known duration, so the progress max and progress values match the seconds arithmetic. It should cover one with an empty description, to check the description view is hidden. It should cover one with several categories, to check the comma-joined text, and one with none, to check the category view is gone. The time text should remain zero-padded 24-hour. Those outputs should be identical before and after the rename.